The block of variable accessors in ArenaFrame is written as one-line methods and fenced with formatter-off markers, so the auto-formatter skips it. It is the only region that ignores the project's normal layout. It is hard to read, hard to diff when one accessor changes, and annotations share a line with long generic signatures. I want every accessor laid out like the rest of the code: annotations on their own line, bodies expanded, blank lines between methods. Behaviour must not change. VersionMessage, Likey28 and InMyInterest have the same pattern and should get the same treatment.

Right now ArenaFrame carries a long run of generated-style accessors for each instance variable. For every field there is a `get$` that returns the backing field, a `set$` that ORs a bit into `VFLGS$0` and then assigns, and a `loc$` that wraps the value with `ObjectVariable.make`. The exception is `loc$preInfos`, which returns an existing `SequenceVariable` and has no getter or setter. All of these sit on single lines between `// @formatter:off` and `// @formatter:on`. The formatter therefore never touches them. The lines for `onSelection`, with its `Function2<Void, ? super Boolean, ? super Boolean>` type, run far past any sensible width.

This is a readability and consistency problem, not a functional one. The suppression markers are the whole cause of the drift: everything around the block, such as the `VCNT$()` return above it and `isInitialized$` below it, already follows the normal style. Keeping the markers means each new variable adds another long line. It also means review diffs show whole-line changes, which hides which flag bit or annotation actually moved.

I could tune the formatter to allow short one-line methods, or leave the markers and just wrap the longest lines by hand. Either option keeps the special case alive. The simpler fix is to drop the markers and write each method in the standard shape. Annotations go on their own line, with multiple annotations such as `@Def @ScriptPrivate` or `@PublicReadable @ScriptPrivate` kept together on that line. Each statement gets its own line, and a blank line separates methods. The formatter can then own the region from here on.

The risk lies in the details that a reflow could quietly alter, so I need to carry them over exactly:
- Each setter's flag mask must stay as it is. In ArenaFrame they run from `0x2` for `onSelection` through `0x10000` for `userSelectedBoat2Prototype`, and the setters must keep OR-ing before assigning and returning the assigned value.
- Annotation sets must stay paired with the same methods. `@Def` appears only on `memories` and the `area$ArenaFrame$...` members, and `@PublicReadable @ScriptPrivate` appears only on `arena`.
- The wildcard generics must stay exactly as they are.
- The method order should stay the same, so the file reads the same way.

The same reshaping applies in VersionMessage, Likey28 and InMyInterest. Those files write their flag masks partly or wholly in decimal (1, 2, 4, 8), though InMyInterest's `y2` setter already uses `0x10`. I leave every literal as it stands rather than normalising it, because that would be a separate change. Likey28 and InMyInterest also use the primitive wrappers `BooleanVariable`, `IntVariable` and `FloatVariable` instead of `ObjectVariable`, and those calls must stay untouched. It is probably worth searching the rest of the project for other `@formatter:off` blocks of this kind so the cleanup is complete. I would not extend it to unrelated code.

For testing, the key point is that nothing observable changes. A reasonable check compiles the classes and exercises a few setters. After `set$memories`, `isInitialized$` for that variable should report the expected state, which depends on bit `0x8` of `VFLGS$0`. Each `get$` should return what was set, and each `loc$` should wrap the current value. A quick reflection pass comparing method names, signatures and annotations before and after would confirm that no accessor was dropped or mis-annotated in the reflow.